The read-only list wrapper used for an event's entities and a payload's chunks is named AdEventListener, even though it is a plain list and not a listener. The misleading name confuses readers of these APIs. Give the type a name that says it is an unmodifiable list, consistently everywhere it appears.

The generic class in app.data extends AbstractList and wraps a List of items passed to its constructor, yet it is called AdEventListener. ScheduledEvent uses it for the constructor parameter, the public final entities field, the getEntities override, and the mutable entities field in its builder-like nested class that copies from a source event. AsyncTask2 declares it as the return type of Event.getEntities and Payload.getItems, and LabeledPayload uses it for items. Nothing in the type is listener-like, so the name is simply wrong. Adding a second class or an alias would leave two names for one concept, so I am renaming the class itself to ImmutableList.

This is a pure rename. Behaviour, field order and the priority and title handling stay as they are. Every reference has to move together or compilation breaks: ScheduledEvent and its nested class, the abstract signatures in AsyncTask2, and LabeledPayload. Any other constructors or callers in the project probably need the same update, and I should search for leftovers. The existing tests should pass once their type names are updated. One should also check that getEntities and getItems return the same instance that was passed in.